The page slider controller, like several other classes, still sends caught errors through the old ErrorLogger helper. It also reads its thumbnail height resource through an unclear static accessor (com.google.android.gms.internal.gtm.a_2.e()) rather than through the app's own context. We want caught exceptions to go through the logging library the rest of the app is moving to, and resources to come from the application context the service locator already provides. That removes a dependency on a legacy logging package and an opaque lookup. Behaviour on errors must stay the same.

Right now PageSliderController logs every caught Throwable with ErrorLogger.log(e). That happens in the document-loading Single, in the page-count retry loop, in thumbnail decoding with BitmapFactory.decodeFile, in bitmap loading, and in opening the pages ZipFile. The imageHeight field is set when the controller is built, by calling getDimensionPixelOffset(R.dimen.slider_item_image_height) on whatever com.google.android.gms.internal.gtm.a_2.e() returns. It is unclear what that accessor really is. It is probably a Resources handle, but the code does not say so. Other code already reaches resources through ServiceLocator.getInstance().getContext().getResources().

I will replace each ErrorLogger.log(e) with Timber.e(e). I will read the dimension through the service locator's context. I am changing only the logging call, not the control flow. Each catch keeps what it does after logging: the page-count block still returns false, and the finally blocks still run as they do now. The comments say these finally blocks decide whether onSuccess is emitted and whether the opened file is closed. So the swap must not move any statement. I will remove the Logger2.ErrorLogger import and add imports for timber.log.Timber and ServiceLocator.

One edge case is timing. imageHeight is initialised when the field is created. ServiceLocator therefore has to be ready and hold a context before any PageSliderController is built. Its getContext is already used this way elsewhere, so that is probably true, but I should check when the locator gets its context. Another difference is who receives the errors. Timber.e only reaches a planted Tree. If no release tree sends errors to the crash reporter that ErrorLogger fed, those reports would disappear. I need to check the Application setup before relying on this.

The same swap applies in ViewUtils, AddVideoDialog, ArticleUtils and BaseRenderView. It covers the logException and logError variants too, and the same a_2.e() calls for strings and dimensions. A test should check that a failing thumbnail decode still emits a result with a null bitmap and caches nothing. It should check that a disposed zip load still closes the file. It should also check that imageHeight equals the dimension resolved from the application context.